The region load callback in PortalRegionLoader names its last boolean "cached", yet uses it as "more regions are available". Readers take it for a cache indicator. The name and comment should say what the value means, with no change in behaviour.

Today `RegionLoadCallback.onResult` takes a boolean called `cached`. On success it passes that value to `listener.onRegionsLoaded` as the has-more argument and to `updateLoadMore`, which decides whether load-more is offered. The comment even admits this: "the cached flag is passed on as hasMore". So the name says one thing and the code does another. Anyone reading this method, or changing the load-more logic, is likely to think it depends on cache state. I will rename the parameter to `hasMore` and cut the comment down to say the flag decides load-more. Everything else stays as it is: the error branch, the assignment to `loadedRegions`, and `completeRefresh`.

This is only a rename inside this class. Java does not bind parameter names to the interface, so `RegionModel.RegionListCallback` and its callers compile unchanged. I still need to check what value `RegionModel` actually passes in that position. If it really sends a cache flag, then the loader has a real bug, and the model or the interface's parameter name needs fixing, not just this label. Existing tests should still pass. One worth having, or keeping, checks that the boolean from the callback reaches `onRegionsLoaded` and `updateLoadMore` unchanged for both true and false.